AnnotateBaseDialog's lifecycle overrides have unclear short names (B0, C0, c, n) instead of the standard fragment callbacks. That makes the resume, start, create and dialog-building logic hard to read and hard to match to the framework. The overrides should use the standard callback names, like the other dialogs.

Today AnnotateBaseDialog extends BaseDialogFragment and overrides B0, C0, c(Bundle) and n(Bundle), each calling the super version. C0 takes getContext() and returns early if it is null. n gets the dialog from super and adjusts its window, including the transparent background that the comment explains. The names are unclear, but sibling dialogs make the mapping plain. ExpelUserDialog dismisses in B0 when userId is 0, and FingerprintAuthDialog cancels in A0 the authentication it starts in B0. So B0 is onResume, C0 is onStart, c is onCreate and n is onCreateDialog.

I rename the methods in place rather than keep the short names with delegating wrappers, because wrappers would leave two entry points per callback. The bodies stay as they are. Because @Override is strict, BaseDialogFragment and ZMDialogFragment, or one of their supertypes, must declare the standard names. That still needs a look, along with every other subclass and any comment that cites B0 or n. A test should show a real FragmentManager calling onStart and onCreateDialog, that onStart with a null context returns without error, and that the window gets its background.